Robolectric test classes in the app interfere with each other. An alert dialog left open by one test stays on an earlier test's screen, and later tests that raise an alert can't dismiss or act on it. Each test should start without an alert carried over from earlier tests, so results don't depend on run order.

CommonUtils holds the most recent alert in a static field, dialog. Robolectric tears down activities between tests, but the static survives. A later test that shows or dismisses an alert through CommonUtils probably touches the stale dialog first, which belongs to a dead screen and can't be dismissed. Clearing it inside CommonUtils would mean changing production behaviour just for tests, and I can't be sure the app doesn't rely on the reference. So I reset it from each test class's existing @Before method, ExpertiseFlowTest included, before anything else runs, with a short comment on why.

The other test classes (StartedRescueTest, ExpertPaysTest, RescuerFlowTest and the rest) need the same line. PersonnelTestBase only has class-level setup, so it needs a new @Before for its subclasses. The check is that the suites pass in any order and in a single JVM.